The item binders in FragmentMyOutboxing are hard to read because several local names are wrong. The goods binder takes a flag spelled "showLable", and the TextView bound to the leader's name is called "goodsTurePrice", which suggests a price. The share binder names its GoodsShareInfo parameter "goods", even though it reads share fields such as nick, content, evaluation and photo URLs. Please rename these so each name says what it holds, and keep the nearby comment in line. Nothing should change on screen or in behaviour.

Two binders in this fragment fill recycler rows. bindGoodsInfo takes a ViewHolder, a GoodsListInfo and a boolean. It sets the image, name, price, save percent, market price and the text of the view with id new_deal_winner, and attaches click listeners that open goods detail by sale id. When the boolean is false, it gives the bottom layout the cbg2 background and hides the save layout and the new_deal_winner view. bindShareInfo takes a GoodsShareInfo and a holder. It loads the portrait, sets nick, share time, the price from the nested goods info when that is present, and the content. It then rebuilds the rating stars and the thumbnail strip from the photo URL list.

The trouble is naming only. The boolean is spelled "showLable", and the adapter's comment copies that spelling. The TextView holding new_deal_winner is named goodsTurePrice, but the code calls setText(goods.getLeaderName()) on it, so the name points to a price when the view shows a leader's name. In bindShareInfo the parameter is called goods even though it is a GoodsShareInfo. That makes lines like goods.getGoodsInfo().getPriceYuan() look like goods nested inside goods. It also clashes with bindGoodsInfo, where "goods" really is a GoodsListInfo.

I plan to rename showLable to showLabel, goodsTurePrice to leaderName, and bindShareInfo's goods parameter to shareInfo. I will also fix the comment in the adapter's convert method so it says showLabel. I will keep the view id new_deal_winner as it is. Renaming a resource id would mean touching layout XML and anything else that refers to it, and that is a wider change than this cleanup needs. Method names and signatures stay the same. All three names are local or parameter names, so callers of bindGoodsInfo and bindShareInfo need no changes, and nothing outside these methods except the comment in convert needs editing.

The risk is missing a use of a renamed name. In bindGoodsInfo the leader view is used in two places, the setText call and the hide on the !showLabel path, and the flag is tested once. In bindShareInfo every goods. call inside the null-guarded block has to become shareInfo., including the null check itself, getGoodsInfo, getContent, getEvaluation and getPhotoUrlList. The anonymous OnClickListeners in bindGoodsInfo capture the final GoodsListInfo parameter goods, which is not renamed, so they still compile. In bindShareInfo the photo list is copied into the final local photoUrls, so the click handlers never capture the parameter directly. If I miss an occurrence, the build fails, or the name resolves to something else in the class. Either way compilation is the first check.

Behaviour must stay exactly the same. That includes the null checks, the order of calls, the removeAllViews calls that clear reused rows, and the cbg2 background path. The convert method still skips null entries and calls bindShareInfo with the same arguments.

There is no new logic, so the main check is that the project builds. A UI or instrumented test on this list, if one exists, should keep showing the same things. When the flag is false, the bottom layout has the cbg2 background and both the save layout and the leader name view are hidden. A share row whose evaluation is 3 shows three star views, and its thumbnails match the photo URL list. If no such test exists, a manual pass over the outbox list after the rename is enough, with rows recycled by scrolling, to confirm the output is unchanged.